The claw profile edit screen still calls its loading animation through short, unclear method names (w, o, z), reads the introduction suffix through a getter, and finishes each settings row with createConfig. The rest of the app is moving to the standard Lottie names and the current builder and item APIs, so this screen should follow. The wanted result is a screen that builds against those APIs and behaves exactly as before. The spinner should start, stop and reset as it does today, saved introductions should keep their suffix, and every row should show the same labels.

Today the fragment drives its Lottie loading view with three calls whose names say nothing: w() is used as an "is it running" check, o() stops it, and z() starts it. The success and error paths stop the spinner if it is running and then set its progress to 0.3f. The loading path starts it only when it is not already running. onDestroyView stops it when the view exists and is running. Elsewhere, the introduction update appends EditClawProfileIntroduceItemDM.getIntroductionSuffix(), and every row helper ends a NormalConfig.toBuilder(...) chain with createConfig() and falls back to the old config with the elvis operator.

The need comes from the surrounding code rather than from a bug in this screen's logic. BaseRequestFragment, VoicePlayComp, SpeedToastView and SpeedGuideView are all moving to isAnimating, playAnimation and cancelAnimation, which are the ordinary LottieAnimationView names. The new ElreVanTagView is written against those names from the start. This screen keeps the same loading-view pattern as BaseRequestFragment, so it should match that class rather than keep calls that the view type probably no longer offers under those names. The same applies to the builder's terminal call and the suffix accessor. I still need to confirm that NormalConfig's builder exposes build() and that EditClawProfileIntroduceItemDM exposes introSuffix as a property reachable from the class name, probably on a companion.

I am treating this as a pure rename at each call site. The conditions stay exactly as they are: cancel only when animating, play only when not animating, and setProgress(0.3f) after cancelling in showSuccess and showError. I considered folding the three near-identical loadingView blocks into one helper, and adding a small extension on the view. That would mix a refactor into a compile fix and make the behaviour harder to compare, so I am not doing it here. I also keep `?: config` after build(). If build() can return null, dropping the fallback would change behaviour. If it cannot, the elvis is harmless.

Some edge cases need to hold. loadingView is nullable and accessed through let, and onDestroyView null-checks its local copy before calling isAnimating. Both guards must survive so that teardown before the view is inflated does nothing. In Kotlin, isAnimating reads as a property, while the Java side in BaseRequestFragment calls isAnimating(). Both are the same getter. The introduction row still shows its placeholder label when the value is empty, and the personality and chat rows still choose between their two labels based on whether content is present. None of those strings change.

Beyond this file, every remaining caller of w(), o(), z(), startPlay(), stopPlay(), createConfig() and getIntroductionSuffix() needs the same treatment. Other files are already getting it, and I should search for stragglers rather than assume these are the last. The VoicePlayComp change to getAudioUrl() and the BaseRequestFragment data-source changes belong to the same sweep but do not touch this fragment.

A test should pin down the loading state machine. After showLoading the view is animating. After showSuccess or showError it is not animating and its progress is 0.3f. Calling showLoading twice must not restart a running animation. A second test should apply an "introduction" ClawFieldUpdate and check that profile.introduction equals the value followed by the suffix. A third should check that the row helpers return a config carrying the expected label, including the placeholder for an empty introduction. Finally, onDestroyView should not throw when loadingView is null.